Two gaps in the team-screen tests need closing. The map-image test never checks that pressing back from the full-screen image returns to the centre's details with the address still shown. The expired-passcode test sometimes fails or taps the wrong popup because, on a host without Google Play services, Play's own "not supported" dialog can be the most recently shown one.

Today the map test ends once ImageViewFragment shows a drawable and the toolbar reads "VBC-CENTER-MAP". Nothing checks the way back. I want to call activity.onBackPressed(), let the driver run for 500 ms, and assert that tv_address again reads "100 Harbour Way, Bayview, CA 94000". That shows the centre screen is restored and not rebuilt empty. The expired-token test waits on ShadowDialog.getLatestDialog() and clicks tv_popup_positive on it. It assumes our passcode_expired popup is the newest dialog. When the host lacks Play services, Play's availability dialog can be shown on top, so "latest" is the wrong dialog: the wait never succeeds, or the click goes nowhere.

I could try to stop Play's dialog, but that means changing production or shadow setup just for tests. It is simpler to look through ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor-view texts include passcode_expired, and keep it in a one-element array so the lambda can set it. Then I click its positive button and wait for LoginFragment to resume. This test should check only that our popup appears and leads to login, whatever other dialogs are open.